In the person editor, the buttons for the faces found on a photo are not placed on the faces themselves, so when a photo has several faces there is no telling which button belongs to which person. Each face's button should sit directly under its face on the displayed photo: horizontally centred on the face, with its top at the face's bottom edge. This should hold when the photo is letterboxed to fit the screen's width. Tapping a button must name only that face and leave the other faces on the photo unnamed.

Today the editor's test adds one unnamed face to a small 40 by 30 photo. It waits for any FaceButtonView to appear, then taps it. Nothing checks where that button sits, and with only one face there is nothing to mix up. The binding declares the editor's `container` as a LinearLayout. So the face buttons are probably just stacked in sequence inside it, with no relation to where the faces are on the photo.

The root problem is the container type. A LinearLayout positions each child after the previous one. Placing several buttons at arbitrary points over the image would mean margins that depend on the siblings before them, and that gets fragile fast. If `container` becomes a FrameLayout, every button can be positioned on its own from its face's box. The face box is stored in ten-thousandths of the photo. It maps to screen coordinates through the photo's displayed size and offset. I could instead draw the markers into the image. But then each marker stops being a tappable view, and the test could no longer find and tap it. Separate views over a FrameLayout keep the tap target and the accessibility story simple.

The placement rule has two parts. The button's horizontal centre goes at the face's centre, and its top goes at the face's bottom. The photo fills the screen's width, so the scale is the view width over the photo width. The displayed height is that scale times the photo height. The vertical offset is half the leftover height of `photo_view`. Centring needs the button's own measured width, so the position has to be set after layout, not when the button is created. The test must therefore wait until every button reports `isLaidOut` before reading any coordinate. The GestureImageView can zoom and pan, so the buttons probably need to follow its matrix too. That part still needs a look.

Besides the layout XML, the generated-style binding classes change as well. `PersonEditBinding2` must declare `container` as a FrameLayout, and both its constructor parameter and the cast in `ActivityEditPersonBinding` must change to match. Any code that sets LinearLayout-specific layout params on the buttons has to switch to FrameLayout ones. The test also needs a way to collect every FaceButtonView under the decor view. I'll use a `MainScreen.findAll` helper, adding one if it doesn't already exist.

The test should make the geometry concrete. I'll enlarge the photo to 400 by 300 so the 1-pixel tolerance actually means something. Then I'll add three faces, each 2000 by 2000 in ten-thousandths, at (1000,1000), (4000,3500) and (7000,6500). That gives expected centres at 0.2, 0.5 and 0.8 of the width, and bottoms at 0.3, 0.55 and 0.85 of the displayed height. Because the offsets differ along both axes, a swapped axis or a forgotten letterbox offset will fail the check. The test also relies on the buttons coming back in face order.

Finally, the test should tap the middle button and type a name. It must then check that the second face received the new person, and that the FaceContent row 2 carries that person. It must also check that the first face's `person_id` is still 0. That guards against a tap on one button naming the wrong face, or every face at once. The existing save-with-empty-name step stays as it is.